On the road rate result screen, the origin the user typed in the road rate query form is only filled in when the rate lookup succeeds. On a failed or unusual response it is left empty. The origin should always show what the user entered, whatever the response.

Today `tv_origin_str` is set only inside the branch where the response `status` matches "SUCCESS" ignoring case, right next to the values parsed from the JSON. The origin is never part of the response; it is copied from `FragmentRateQueryRoad.origin`. Tying it to the success check means any other status, or a JSON exception thrown before that line, leaves it unset. The fix is to read it during setup, next to `pod`, `ttype` and `weight`, which already come from `FragmentRateQueryRoad` the same way. I could instead also assign it in the failure path, but that copies the same line twice and still misses the exception path.

`FragmentRateQueryRoad.origin` is a static field, so it could probably be null if this fragment opens without the form having run. That stays the same as before. I still need to check where `tv_origin` gets its text, probably after the request. The text has to be set on the failure path too, or moving the assignment has no visible effect. A test should send a non-SUCCESS response and check that the typed origin appears. It should also check that a successful lookup looks the same as before.